The player controls overlay keeps its service callback under a looser type than it needs. Every service button (minimize, jump to main, saving power, add to playlist, disclaimer, share, close) and the play-state sync assume it is a service player callback. Nothing enforces that, so a wrong assignment would only fail when a button is pressed. The class is also hard to read: resource ids, intent actions, flags and window types appear as bare numbers. I want the callback type to say what it really is and the numbers to be readable, with no change to how the controls behave.

Today `ControlsOverlay.callback` is declared as `BufferSink`. Each branch in `onClick` under `callback != null` casts it to `ServicePlayerCallback` before calling `minimize()` or reaching `service`. The play-state handler and `DisclaimerClickListener` do the same cast. The class comment even warns that any non-null callback must be a `ServicePlayerCallback`, because nothing checks. The field's declared type is the only thing allowing a different kind of object, and the cost of that freedom is a `ClassCastException` at click time. So the fix is to declare the field as `ServicePlayerCallback` and drop the casts. I am not adding an `instanceof` guard, which would quietly turn a wiring mistake into a dead button.

With the field typed, the temporaries that only held the cast result (`playerCallback`, a second `currentService`) and the `player`/`fullscreen` aliases of `playerView` add nothing, so I inline them. I keep the local `service` where it still shortens the queue lookup. The null check stays exactly where it is, so with no callback the service buttons still do nothing. The comment on `DisclaimerClickListener` needs rewording to say only that the callback must be set, and the class comment to drop the cast requirement.

The bare numbers get names. The share intent uses `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, and `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. The dialog window types `2038` and `2010` become `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY` and `TYPE_SYSTEM_ERROR`, which needs the `WindowManager` import. I also fetch the window once, before the SDK branch, because both branches fetch it the same way. The numeric resource ids become `R.string.share_title`, `R.string.disclaimer_text`, `R.string.dialog_ok`, `R.string.disclaimer_watch` and `R.id.btn_notification_play`. Before relying on these names I need to confirm that each one resolves to the resource the number pointed at. A wrong mapping would compile and still show the wrong text, or send the wrong button id in the "ACTION_BUTTON" broadcast.

Some things just go. The state-change handler has a block that runs when state is neither 2 nor 1 and only copies `started` into a local that is never read, so it has no effect. The `(TextView)`, `(ImageView)` and similar casts on `findViewById` are redundant with the generic return type.

Other code has to follow the field's new type. Whatever assigns `controls.callback` must now pass a `ServicePlayerCallback`. That is probably the player view, which would then import `ServicePlayerCallback` instead of `BufferSink`. I should search for every assignment to make sure none passes some other `BufferSink`. Some behavior stays as it is on purpose: add-to-playlist and share still index `service.queue` by `currentIndex` and will throw if it is out of range, and the disclaimer listener still uses the callback without a null check.

A test should check that with `callback` null, the service buttons change nothing. With a `ServicePlayerCallback` set, close should call `minimize()` and then `stopSelf()`. Share should pause the player and start a chooser with the new-task flag whose inner intent has the send action, the watch URL as text, and type "text/plain". A play-state change should update `isPaused` and both toggles, and broadcast "ACTION_BUTTON" with `BUTTONS_ID` set to the notification play id and `OPERATE_VIDEO` false. When the disclaimer dialog is opened from a service, the window type should depend on the SDK level, split at 26.